When an expired card was the default, the fallback to a new default should still happen even if a later expired card is not the default. Today it only counts the last expired card, so the fallback can be missed. Also, a selectable row that isn't the chosen one can show a stale highlight after the view is reused. It should always show the unselected colour.

In DefaultCardSelectionAdapter, hadDefault is reassigned on every pass over expiredCards. That means it ends up holding the defaultPayment of the last expired card, not whether any of them was the default. The comment even says that [true, false] gives false. That is wrong for the fallback, which is meant to fire when the user's default card has expired. I only set the flag to true inside the loop and never reset it, so any expired default counts. An empty list still leaves it false. I could use any {}, but a conditional set keeps the existing var and comment layout. I also update the comments to say [true, false] now gives true.

In the bind path, the selected branch sets the SELECTED background, but the other branch inside the inner condition sets nothing. So a recycled holder can keep the highlight from an earlier row. I add an else that sets UNSELECTED, matching the outer else. Tests should check that [true, false] and [false, true] both trigger the fallback, and that rebinding a selected holder to a non-selected card resets its background.